NFCWriteActivity, the NFC recharge write screen, still uses the old support-library names. It logs through LogUtil, gets API and DAO instances from Singletons, starts background work with createTask(), and sets its heading through getTitleView(). The other screens in the app have already moved to the current support layer and base-activity accessors, so this activity no longer matches them and is likely to fail to build against the updated library. The screen should use the same support calls as its siblings. Its behaviour must not change: card writing, the confirm call, and storing a failed confirm as pending all work as before.

Right now NFCWriteActivity logs the WRITING and FINISHED stages with LogUtil.getInstance().debugMessage. It starts both background requests, the auth request and the confirm request, with createTask().execute(new TaskRequest(new ObjectCallback(){...})). It gets CsnfcApi and CsnfcconfirmDao through Singletons.get(...). In onCreate it puts the recharge title on getTitleView(). The sibling activities are being moved to a single vocabulary: YiLogger for logging, getTask() for the executor, direct construction of swagger API classes such as new TicketApi(), and the renamed header accessors getLeftTextButton(), getTitleTextView() and getRightTextButton(). This file is one of the stragglers.

The changes are mostly mechanical. LogUtil becomes YiLogger, and debugMessage keeps its name. createTask() becomes getTask(), and TaskRequest and ObjectCallback stay as they are in this file. The Singletons lookups become new CsnfcApi() and new CsnfcconfirmDao(). That follows what the other screens do: they construct their API objects where they use them, and this activity already does `new UserDao()` in onCreate. Since Singletons is no longer used here, its import goes too.

The header is the one place that needs thought. The other screens now put their text title, such as trading_info4 or the station name, on getLeftTextButton(), and the back icon icon_zuojiantou on getTitleTextView(). I am matching that, so R.string.nfc_recharge goes on getLeftTextButton(). This screen never set a back icon, and I am not adding one. How those accessors map to views in BaseActivity and BaseNFCActivity still needs a look, to be sure the title lands where it used to.

Moving from Singletons to `new` means each confirm attempt gets a fresh CsnfcApi and CsnfcconfirmDao. That is only fine if neither class holds state the app depends on sharing, for example a DAO that App.getInstance().processPendingConfirms() expects to be the same instance. I should check that before relying on it. The failure path must stay exactly as it is: setReserve(orderid), setInInfoCode(cardno), insertPending, then processPendingConfirms. A test should show several things. A failed csnfcConfirm still leaves one pending row that the pending processor picks up. The FINISHED branch still shows nfc_write_failed when "result" is present and type is not 4. The screen shows the nfc_recharge text in the header. Logging output should be unchanged apart from the logger class.